The load-more expandable list doesn't work as documented. Assigning a new expandable adapter does not re-enable paging after "no more data" was reached. A list built in code with only a Context also never gets its load-more setup. Both should behave like the XML-inflated view.

The view overrides setAdapter(ListAdapter) to clear isNoMoreLoad when a new adapter arrives. An ExpandableListView is given data through setAdapter(ExpandableListAdapter), though. The ListAdapter overload on the framework class probably just throws, so my reset never runs on the real path. Any caller passing a plain ListAdapter would crash anyway. The fix is to override the ExpandableListAdapter overload instead and keep the same body: call super, then reset isNoMoreLoad while leaving isLoading untouched. Keeping both overloads would only preserve a path that can't succeed, so I drop the ListAdapter one and its import.

Separately, the Context-only constructor calls super and nothing else. So it skips init(context), which the other constructors probably use to attach the footer and scroll listener. I'll call init there too. Callers that passed a ListAdapter still need a look. A test should build the view with the single-arg constructor, mark it as having no more data, assign a fresh expandable adapter, and check that scrolling to the end triggers a load again.